Two chart helper classes have names that mislead readers. PriceFieldsOrShareRestart serves both the chart panel restart and the trade dialog share restart, and PriceAxisContent draws generic axis value labels plus a price label. Rename them to describe what they actually do, with no change in behaviour.

Today ChartComposables hands a PriceFieldsOrShareRestart to the restart scope's d field after endRestartGroup. It builds it from theme, candle, previous, the modifier and changed. TradeDialogs uses the same class with a graphicsLayer, onShare, modifier and onDismiss. The class carries a mode field that picks which constructor set it up, so "PriceFields" describes neither use well. PriceAxisContent draws a column of five value labels between maxValue and minValue with the price label on top. The name hides that most of what it draws is generic axis labels. I'll rename the classes to ChartPanelLambda and AxisLabelsContent.

This is purely a rename. The constructor signatures, the mode values, the Z.e.e key 1300918524 and the decimals computation all stay identical. Every construction site and import has to follow, including TradeDialogs' import. Other references still need a search across the project. Existing chart and share-dialog recomposition tests should still pass unchanged. The main thing to check is that both ChartPanelLambda constructors still set mode 0 and mode 1 respectively.